Every media screen (Photo_Activity and the others) has a static `isAdShowing` field. It does not hold a flag. It holds the last banner load error code, where 0 means no failure and a positive value hides the banner. The name says the opposite of what the field means, which invites wrong checks. Rename it everywhere so the name matches its meaning, with no change in behavior.

In Photo_Activity the static `isAdShowing` starts at 0. `onAdFailedToLoad` stores the error code it receives, and `onAdLoaded` resets it to 0. Both handler polls hide `mAdView` when the value is above 0 and show it otherwise, as long as `Util.checkInternet` passes. So a positive value means "not showing". The Javadoc above the field already calls it an error code, and the name fights that. Turning it into a boolean would also be wrong, because it would drop the code the listener supplies. Renaming to `adErrorCode` keeps the int, keeps the `> 0` comparisons exactly as they are, and leaves behavior untouched.

The field is public static and is declared the same way in Doc_Activity, Pdf_Activity, Zip_Activity, VideoActivityNew and MusicActivity. MainActivity and its test also use it, because the test's @After reset and the banner-visibility test assign it directly. Every declaration, listener callback, poll check and test reference has to change together, or the build breaks. The existing test should keep proving that a code of 3 hides the banner, that 0 shows it while online, and that going offline hides it regardless.